The Day class is indented with tabs, while the project's other sources are apparently being normalized to four-space indentation. Mixed indentation makes diffs noisy and the file looks inconsistent across editors. It should be reformatted to four spaces, with no change in behavior.

Day holds three fields: day, dayOfWeek and a raw List called list. It has a no-argument constructor, a constructor taking the day, and plain getters and setters. Only dayOfWeek and list have setters. Every member and body is currently indented with tab characters, which renders at different widths depending on the editor and clashes with files that use spaces. Other files are probably being reformatted in the same pass, so this one should match them.

I only convert leading tabs to four spaces per level. I keep the raw List type, the missing setter for day, and all signatures exactly as they are. Tightening the generics or adding accessors here would mix a real change into a whitespace-only one and make review harder. Nothing calling Day needs to change. A test is not really meaningful. The check is that compilation still succeeds and a whitespace-insensitive comparison of the file shows no difference.